The gift animation sync is unreliable. When a gift is added or its package changes, the stored animation list is overwritten with the incoming server list. That loses the locally tracked download state of every other gift, so gifts get re-downloaded or are wrongly treated as ready. Separately, the check for a gift's image folder always reports success, even when the folder is empty. Stored state should survive updates, and an empty folder should count as missing.

In the sync loop, when a gift's package has changed, or when a gift is not yet in storage (`!isNew`), the code adds the gift to `SPGiftList` and then calls `mDownLoadImageListener.SPsetGiftDataList(GiftC.Download.ANIM_LIST_TAG, giftList)`. That writes the raw incoming `giftList` instead of the list it just edited. The comment above the first call even says so. The gifts in `giftList` probably don't carry the local flags such as `isDownloadSuccess`, so every other gift's stored state is reset. Passing `SPGiftList` in both places keeps the existing entries and their flags and still includes the new gift. I'm not changing which gift objects go into `SPGiftList`. Whether the server list and the stored list ever need a fuller merge is a separate question, and I'm not taking it on here.

The folder helper makes sure the gift-id directory exists and then returns `true` unconditionally. Its callers probably use the result to decide whether the images are present, which makes the check meaningless. I'll keep creating the directory, but return whether `giftIdFile.list()` has any entries. `list()` can return null on I/O failure, so null counts as empty. I'll update the Javadoc to match. Callers of this helper still need a look, to confirm they want a false result to mean "download again".

Tests should pin down three things. First, after a new or changed gift is handled, the stored list still holds the other gifts with their download flags unchanged. Second, the new gift appears in the stored list. Third, the folder check returns false both for a freshly created empty directory and when the listing fails, and true once a file exists.